The daily sign-in says it gives 5 points, and the sign screen shows them. But the member's real points balance ignores them. 我的积分, the personal centre's points figure, the member pages, the H5 points mall and the order screen's points deduction all act as though the sign never happened. A new member who signs in still shows 0.

The sign's points should be ordinary points in the same account. They should appear in each of those places and in the points history as a 每日签到 line of +5. Otherwise the app contradicts itself about how many points a member holds.

Today the sign-in screen's credit shows 5, and opening it again the same day still shows 5 with one day in the run. Every other place that reads the points account reports only what orders earned. The paid-order test in this file expects "|25|" on MyIntegralActivity after the goods fee returns as points. The second test expects the order screen to offer "使用116积分" and "-¥1.16" after a 124.00 currency payment. Both figures leave out the sign, so the sign's points probably live apart from the ledger the rest of the app reads.

I want the sign to write into that one ledger as a dated 每日签到 entry of +5, not have each screen add the sign's figure itself. Adding it per screen would repeat the sum in many places and still leave no history line. The signed-in main flow signs the member through the home popup, so every test that starts from signedInMain now begins with 5 points. The expectations in this file move to "|30|" alongside 购物奖励, and to "使用121积分" with "-¥1.21", because the order screen still takes all the points off. The later points dialog steps, down to none and up to 100, should hold, but they need a check. The sign must credit once per day only. Reopening the sign screen has to leave the balance at 5, not stack another 5.

Other tests change with it. The personal centre shows 积分5 · 经验5/100 with a point label of 5. The myPoints section shows 当前积分：5 and a 每日签到 +5 line. The H5 mall shows 我的积分：5 while the biscuits stay out of reach. A new test should pin down that tapping the sign screen's total opens 我的积分 with the same 5 and a history row ending in +5. It should also cover the level badge's member-centre section showing level, experience, points and VIP state.